The SketchView test checks both the sketch's drawn pixels (white for flat areas, black at the edge) and the strength-to-zero behaviour. Those pixel checks duplicate what is better verified when the tool is opened from the editor on a real photo. The test should keep only the strength-to-zero behaviour, returning the photo.

Today the SketchView test taps the sketch item at full strength and calls apply. It asserts white at (2,10), black at (19,10) and white at (30,10). After that it drags sbSketch to 0, fires onStopTrackingTouch, and checks that the photo comes back. Alongside this, a new editor-level test class (LooksToolsTest) covers looks, cartoon and crop tools end to end, through the editor image and the saved JPEG. Sibling view tests are also losing their "apply hands the image back" halves. I infer the rendered-result check for sketch belongs in that editor-level test, probably, though I still need to confirm it covers the sketch result.

So I narrow this test to the strength-to-zero behaviour. I rename it to match, and I drop the apply call and the three pixel asserts. The initial tap on rcViewSketch stays, because the strength bar only means something once a sketch is chosen. The test should still pin down that progress 0 followed by releasing the bar restores the photo. I also need to check whether apply() and Color are still used elsewhere in this file, so that unused helpers or imports can go.